The banner slider code in the voice room and main screens calls slider methods through cryptic names such as cE2, kB1 and nW0. A reader cannot tell which call clears the slides, which sets an image and which starts or stops auto-cycling. The slider API should expose readable method names, and callers should use them, so that banner handling is understandable and easier to maintain.

Right now the banner refill in VoiceRoomWidget clears the slider with sliderLayout.cE2(). It builds each DiscoverySliderView and sets its image through nW0. For a single banner it calls sliderLayout.kB1() before hiding the indicator, and in onResume it calls bannerSlider.nW0(). The surrounding comments and the order of the calls make the intent fairly clear: clear before refill, set the image URL, stop auto-cycling when there is only one banner, and restart cycling on resume. The trouble is that the overloaded, meaningless names hide all of that. nW0 means two different things, one on the slide view and one on the layout.

I am renaming these on SliderLayout and BaseSliderView to removeAllSliders, image, stopAutoCycle and startAutoCycle. I am updating every caller to match, and MainActivity.onAdBanner is one of them. There, the slide's kB1(fish.getAction()) stays as it is for now because its meaning is still unclear. Behaviour must not change. The clear-before-refill guarantee, the single-banner branch and the null checks all stay the same. The remaining callers still need a search to make sure none are missed. Compilation catches most of them. A test should confirm that repeated banner loads do not stack slides and that a single banner does not auto-cycle.